The lazy-list item wrapper (the lambda that hands an item's composable content its scope, composer and change flags) does not compile as ordinary Java. It assigns a field before calling the superclass constructor, reads a tracer field instead of the runtime's trace-in-progress check, and calls the content through an unclear method name instead of the standard invoke. It should build cleanly against the public Compose runtime API while keeping the same skip and forwarding behaviour.

Today the constructor stores `$content` before `super(3)`. Java rejects that, because the superclass constructor has to be the first statement. The body reads `ComposerKt.compositionTracer` into a throwaway `CompositionTracer`, and it invokes the content through `O(...)`, a name that `Function3` does not declare. I move the assignment after `super(3)` and replace the tracer read with a call to `ComposerKt.isTraceInProgress()` into an unused boolean, which matches how the sibling composables are being updated. I call `$content.invoke(itemScope, composer, changed & 0xe)`. I keep the unused local rather than dropping it so this file stays parallel with the others. The `(changed & 0x5b) != 18` skip test, the skip-to-group-end branch and the `0xe` mask stay exactly as they are.

Other files in the project get the same cleanup, and the remaining callers probably still need a look for similar unclear calls. A test should pin two behaviours. When the flags equal 18 under the `0x5b` mask and the composer is skipping, the content is not invoked and `skipToGroupEnd` is called. Otherwise the content receives the same scope and only the low `0xe` bits of the flags.